After a restart, the app forgets the waypoints saved in the WayPoints folder until something reloads them. On the map tab, the position/home button does not centre on the saved "Home" waypoint, and the other saved waypoints, such as a hut, are not drawn as labelled points on the map. Saved waypoints and the home location should be available from the moment the app starts.

In sTracksInit's startup sequence, the map view gets its overlay through mapView.setOverlay(mapOverlay), and then setMapType(mapType) is applied. Nothing in that sequence reads the saved .wpt files. So after a fresh start, the home location and the overlay's POI list are probably empty until some later action fills them. The fix is to call loadWaypoints() at startup, right after the overlay is attached and before the map type is set. At that point mapOverlay exists to receive the waypoint names, and the home waypoint is known before the user can press the position button. Loading lazily when the button is pressed would not help, because the map would still draw without the POIs. I still need to check that loadWaypoints copes with a WayPoints folder that is missing or empty on a first run.

The test saves a "Home" waypoint and a "Hut" waypoint into filesDir/WayPoints, then destroys the activity and starts it again. It switches to pager page 2 and clicks positionButton. It then checks through reflection that TileMapView.centerLat is 47.5 and that the zoom is 16, and that TrackOverlay.poiNames contains "Hut". It uses native graphics mode so that frames actually draw.